The splash ad adapter doesn't build against the platform splash interface. Its loadAndShow and showForPlace forward to method names the platform implementation doesn't have. The public splash API should keep its method names and still reach the platform's load-and-show and per-place show behaviour.

SplashAdAdapter implements the public HZSplashApi and delegates to mHZSplashApi, which is probably typed as the platform-side HZSplash. Right now loadAndShow(activity, adContainer, localPlaceId) calls mHZSplashApi?.loadAndShow and showForPlace calls mHZSplashApi?.showForPlace. HZSplash declares neither. Its equivalents are showForActivity(activity, adContainer, hzPlaceId) and showForPlaceId(adContainer, hzPlaceId). The adapter is where the public names should be translated to the platform names, so I'll change only the delegate calls and keep the override signatures. Renaming HZSplashApi would break callers, so that's out.

The arguments line up one-to-one and the null-safe call on mHZSplashApi stays. One thing is unclear: whether showForActivity also loads the ad before showing it, as loadAndShow implies. I should check the platform implementations. The other delegating methods (load, show, setLocalExtra) still need a look to confirm they match HZSplash. setListener likely needs an adapter too, because HZSplash takes a BannerAdListener rather than an OnHZSplashListener. A test should check that each public method forwards to the matching platform method with the same activity, container and place id.